Saved game data, question packs downloaded from the server and strings turned back into objects are read with plain Java object streams. These streams accept any class present on the classpath. Reading should only accept the app's own data classes and the java.lang and java.util classes they hold. Anything else should be refused, so that what a file or download contains can't decide which classes the app loads and builds. When a refused load goes through the store, it should fall back to the caller's default as other failed loads do. Streams should also be closed when reading or writing fails.

Today `Store.load` wraps the incoming stream in a `BufferedInputStream`, and in a `ProgressInputStream` when a listener is given. It then builds an ordinary `ObjectInputStream` and returns whatever `readObject` yields. The original `fis` is closed only through `ois.close()`, so if `readObject` throws, the stream is left open. `save` has a similar gap: if writing throws, nothing in its try closes `fos`. `BinaryToString.strToObject` also uses a bare `ObjectInputStream`. None of these paths looks at which classes the bytes name.

I'll subclass `ObjectInputStream` and override `resolveClass`. I first let the superclass resolve the class, then unwrap array component types down to the element class and check it. Primitives pass. Classes whose package is exactly `java.lang` or `java.util` pass, and so do names starting with `pl.renriro.`. Anything else gets an `InvalidClassException`. Interface element types pass as well. An array such as `Serializable[]` says nothing about its contents, and each object in it comes through `resolveClass` separately anyway. The package test is an exact comparison, so subpackages such as `java.util.concurrent` are refused. A class in the default package gets an empty package and is refused too. The JDK's stream filter API would be another way to do this, but it probably isn't available on every Android level the app supports. Overriding `resolveClass` works everywhere.

The class is nested in `Store` as a package-visible static class so `BinaryToString` can use it too; that also means dropping its now-unused `ObjectInputStream` import. In `load` I'll close `fis` in a finally block. In `save` I'll open `fos` with try-with-resources. `InvalidClassException` is an `IOException`, so callers such as `loadFromServer` probably already catch it and return their default. That still needs a look.

For tests, I'll serialize a `java.io.File` and check two things. First, `BinaryToString.strToObject` throws `InvalidClassException` for it, while a list of a string and an integer still comes back intact. Second, writing such an object to a file and loading it through `loadFromServer` with a file URI returns the fallback value.